The permission result object exposes whether access was granted only through an opaque field called `b`, so callers like the auth-info screen read `permission.b`. That makes the camera/audio and photo-picking checks hard to read. Give the grant status a self-describing name.

In SetAuthInfoActivity, two PermissionHelper callbacks branch on `permission.b`. One is after requestAudioCameraPermission, before launching VideoAuthActivity. The other is in the requestPermissions path, which opens the photo list through ARouter. The field clearly means "granted", but its single-letter name hides that, so anyone reading the callback has to look up the Permission class to know what is being tested. I'm renaming the field on Permission to `granted` and updating every reader. Adding an accessor that wraps `b` would leave the meaningless name in place, so I prefer a plain rename.

The logic stays the same: each branch still runs only when the permission is granted. Other activities that read `.b` on Permission must be updated too, so a project-wide search is needed, and the Permission class itself changes elsewhere. There is no new behaviour to test. A build that compiles is the main check. A quick manual pass through the video-auth and photo-select flows should then confirm that both granted and denied paths still work.